When OCR text from a card is cleaned up by rejoining words split across line breaks, the text after the last line break can come out wrong or go missing. This happens whenever that break is left alone: there is no valid word on one side, or the rejoin case falls to the default. The last line of a card, often a phone number or address, must survive this cleanup unchanged.

The loop walks the line-break matches from the end of the text towards the start and inserts each piece at the front of correctedText. At present `residue` is overwritten with `left` before `right` is computed. So `right` is cut from the already-truncated text instead of from the text after the break, and the bounds check against `residue.length()` uses the wrong length too. On top of that, the three fallback branches insert only `m1.group()`. Whatever follows the match is never written, so the tail is lost in exactly the cases where nothing gets merged. The simplest correct order is to compute `right` from the full residue first and only then shrink `residue` to `left`. I then append `right` in every fallback insert, which avoids a separate pass that handles the tail on its own.

Only the first iteration can have text after the break, because later passes work on `left`, which stops where the previous match began. Appending `right` everywhere therefore adds nothing on later passes. I still need to check that the branch that does rejoin words handles `right` the same way, so the last line is neither dropped nor doubled. A test should feed text whose final break cannot be rejoined and assert that the last line appears exactly once. A second case should rejoin the final break and assert the same.